The wear base activity never releases its `delegate` when it is destroyed, so whatever that delegate holds can outlive the activity. Subclasses also cannot supply their own navigator, because the default one ignores every command and cannot be overridden. Both should be fixed.

Right now `onDestroy` in `BaseWearActivity` calls `super.onDestroy()` and `getMvpDelegate()?.onDestroyView()`. When `isFinishing` is true it then tears the presenters down, and on a configuration change only the view is dropped. The `delegate` field is never released anywhere in this teardown, so its resources probably stay referenced past the activity's lifetime. I plan to call `delegate.release()` right after the MVP view is detached, with no condition, because the activity instance is gone in both cases, even when presenters survive. I still need to check that `release()` does not hold presenter-level state that should persist across rotation.

`provideNavigator()` returns a navigator whose `applyCommand` does nothing, and its own comment says to override it to handle navigation. Kotlin functions are final by default, though, so that override is impossible today. Marking it `open` is the smallest fix. Tests should confirm that a subclass's navigator receives commands and that `release` runs on both a finishing destroy and a configuration-change destroy.